The clock face draws its gaps between digit pairs, and between pairs and the separator glyph, through a helper called Box in a class of modifier utilities. Anyone reading the layout code has to guess that "Box" here only means an empty, fixed-size gap. The modifier helpers are also muddled: one padding helper carries an odd generated-looking name, and a second padding helper sits unused in the size utilities. I want the gaps expressed as plain spacing from a layout-level helper and the padding helpers tidied, with the clock and menu looking exactly as they do now.

Right now the composition code in ValvaRexContent lays out the time as rows and columns of AppChrome.ArrowGrid calls. Between the digits of a pair, after the separator decision, and before the last pair, it calls BoxModifiers.Box(composer, SizeModifiers.size(alignment2, f)). From the name and the arguments, that call probably emits an empty element whose only job is to occupy a square of size f. It sits in seven places. Three of them are conditional, two involving showFirst: one inside the replace group keyed 226506189, guarded by showSecond && showFirst, and one inside the group keyed 226821366, guarded by showFirst alone. The separator before the last section depends only on showSecond, and the gap before the last pair is unconditional.

The problem is readability and ownership. The file imports app.ui.BoxModifiers just to make gaps. Elsewhere BoxModifiers is where padding lives, under the awkward name padding$default. So a reader sees "Box" and reasonably expects a container with content and alignment, when the intent is a spacer. I want these call sites to read as spacing and to pull the helper from a layout-focused place. The plan is a Spacers object in a layout package, exposing spacer(composer, modifier) with the same argument order, so every call site swaps one-for-one.

I could rename Box inside BoxModifiers instead. But the class is about modifiers, and a composable that emits a node doesn't belong there. A dedicated home keeps BoxModifiers to padding and similar modifier work. Keeping the signature identical to the old one, composer first and then the sized modifier, means the surrounding code needs no change. The SizeModifiers.size(alignment2, f) argument, the replace-group keys, and the branch conditions all stay exactly as they are.

The edge cases are the conditional branches. The keys 226506189 and 226821366, and the ones for the showSecond branch, must stay stable, and each else branch still has to open and close its own empty group. Otherwise recomposition would see a different group shape when showFirst or showSecond toggles. I also need to check that the new spacer emits a comparable single layout node. If the old Box used a box measure policy and the spacer uses a simpler one, an empty sized child should measure the same. The Row/Column arrangement counts children, though, so one node per call matters. The parseIntSubstring fallbacks to 0 are untouched.

Other places move along with this. In MenuContent the padding$default call becomes BoxModifiers.paddingWithDefaults, with the same arguments and the same mask of 13, so only the second value, 8, is applied. SizeModifiers loses its unused padding function and the composePadding import, and its setC comment is corrected to mention only fillMaxSize. I still need to search for any other callers of BoxModifiers.Box or SizeModifiers.padding before removing them.

A test should render the clock for all four combinations of showFirst and showSecond. It should assert the number of children in the outer row and their positions, so each gap is exactly f wide and appears only where the conditions allow. A small case for the menu should confirm that the top padding of 8 is still applied.